Toggling a favourite from a song list can go wrong. The heart only reflects the in-memory loved flag, so a song already stored as a favourite can be stored a second time instead of removed. The toggle should follow what is actually stored: a stored song gets removed, an unstored one added.

Right now setFavorite flips song.loved in place and lets the new value decide between delete and insert. Only on the delete path, and only when song.id is null, does it look up the stored favourite by path to borrow its row id. A list row's Song often has loved false even though its path is already among the favourites. Flipping that gives true, so the code inserts again and we get duplicates. The flag is the wrong source of truth.

My fix is to query loadByQuery(song.path) first, on every call, and set loved from whether the result is a SuccessState, copying the stored id whenever there is a match. The existing flip then picks delete for stored songs and insert for new ones. A separate null-id fix on the delete path would not help, because the insert path would still trust a stale flag. Because loved is now overwritten by the lookup, a missing result has to count as not loved.

The SongActionDialog also needs to draw its heart row from the same path lookup, so the label matches what the toggle will do. A test should cover these cases:
- Toggling an already stored song whose flag says not loved deletes it and does not insert a duplicate.
- Toggling an unstored song inserts it.